The emoji font loading code in SwitchRunnable checks the fetched font result against bare numbers 2 and 0. Readers have to guess what those numbers mean. The checks should use the named result codes from the font provider library, so the intent is obvious and the behaviour stays exactly the same.

Right now, inside the try block, SwitchRunnable calls loader.retrieveFontInfo() and reads resultCode. A result of 2 makes it take loader.lock in an empty synchronized block. Any result other than 0 throws a RuntimeException, and the outer catch reports that to the callback. The values 2 and 0 are the font provider's "font unavailable" and "OK" codes. I'm replacing them with FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, and importing androidx.core.provider.FontsContractCompat. This follows the same cleanup in other files, where visibility literals become View.GONE/View.VISIBLE and SharedPreferences mode 0 becomes MODE_PRIVATE.

I'm using the library constants rather than local named fields so the code ties directly to the contract it follows. The constant values should match the literals, so behaviour should not change. The empty synchronized block is odd, but I'm leaving it alone because this is only a readability change. A test should confirm that a code-0 result loads normally and that a nonzero result, including unavailable, still reaches the callback through the exception.